The toolbar button's painting and text-layout code is hard to read and fragile. Its paint method names its graphics parameter `Graphics`, the same as the type, so every call looks like a static call on the class. The text-mode handling compares the toolbar's `showText()` result against bare numbers (94683, 98352, 59570), explained only by a nearby comment. If the toolbar ever changes those values, buttons would quietly lay out their text wrongly. Please make this code readable and tied to the toolbar's own definitions of its text modes, with no change in behaviour.

Today `paintComponent` takes a parameter literally named `Graphics`. It casts it to `Graphics2D` as `g2` only to set the antialiasing hint from `UICTheme.getAntialiasEnabled()`. Everything else goes through the raw parameter: the toggle-button face (darkened by -20 when selected, the plain background otherwise), the rollover face (+20), the plain fill in the remaining case, the `ui.paint` call, the two-tone rollover shadow lines (-40 and -30), and the popup-menu marker polygon. Because the parameter shares the type's name, calls like `Graphics.setColor(...)` read as static calls on `java.awt.Graphics`. That is misleading. It also leaves the type name hidden inside the method body.

The fix is to rename the parameter to the usual `g` and update every use. I'm not touching the `g2` cast or the order of operations. The face is still filled before `ui.paint`, so Metal's gradient doesn't cover the custom face, and the shadow and marker are still drawn afterwards. The opacity toggling and the rollover-icon assignment stay as they are too. It is purely a rename inside one method, so the pixels drawn should be the same.

The second problem is in the method that applies the toolbar's text mode. It compares `tb.showText()` with 94683 for icons only, 98352 for text below and 59570 for text beside. The only link to their meaning is a comment. These values belong to the toolbar, not the button. The toolbar probably already defines them as `UICToolBar.TEXT_NONE`, `TEXT_BELOW` and `TEXT_NEXT_TO`. Before switching to those names I need to confirm they exist, are compile-time constants, and hold exactly these numbers. Otherwise the behaviour changes silently. Once they match, the explanatory comment is redundant, and I drop it.

I'm keeping the existing structure rather than turning it into a switch or adding a helper on the button. The icons-only branch also requires `icon != null`, so a button without an icon still shows its text in that mode. That condition has to survive exactly. Within the else branch, the below and beside cases are an if/else-if chain, so any other value leaves the current text positions alone. A switch would keep that, but it isn't needed, and keeping the shape makes review trivial. The `getText() != text` reference comparison before `super.setText(text)` stays as it is. Beside-text still picks its horizontal side from `getComponentOrientation().isLeftToRight()`.

Nothing else in the file should need to change. I'll grep for any other literal use of these three numbers in the button or elsewhere. If any exist, they should move to the same names so the values have one source.

A test should pin down the text-mode mapping, since that is where a wrong value would go unnoticed. For each of the three toolbar modes, with and without an icon, it should assert the button's text, vertical and horizontal text positions, and icon-text gap. That includes the text-below case giving BOTTOM/CENTER with gap 0 and the icons-only case with no icon keeping its text. Beside-text should be checked in both orientations. For painting, rendering the button in its plain, rollover, selected-toggle and popup-menu states into an image, and comparing with the current output, would confirm the rename changed nothing.